After BACK closes the ad screensaver, the next screen's screensaver can come up with a bitmap that has already been recycled, so the ad cannot be drawn. The screensaver should show again on later screens with an image that still draws, as it did the first time.

When the screensaver hides, it currently walks mBitmaps, pulls each bitmap out of its WeakReference, and calls recycle() on any that is not already recycled. Only then does it clear the map and the list. The comment there assumes those bitmaps are drawn nowhere else after hide. That does not hold, because the bitmaps come from Glide, and Glide hands the same Bitmap instance out again for the same image. The next screensaver on another screen therefore gets a recycled bitmap in its ImageView.

The fix is to stop recycling them and only drop our references by clearing mBitmaps and mList. Glide owns the bitmaps, so Glide's pool should decide when to free them. Guarding the draw side with an isRecycled() check would only hide the problem. The screensaver test should close it with BACK, pause and stop that screen, then idle three minutes on a fresh screen. It should assert that the ImageView's BitmapDrawable bitmap is not recycled.